The text-warp geometry classes are split across two base styles. Some, such as the dual-adjust warp with its two stacked curves, still sit on the older adjustable-geometry base. Its formula helpers have names that do not match what they compute. For example, `clamp` is used where the value is a multiply-then-divide, and other classes use different names for the same operations. The dual-adjust warp should follow the same conventions as the other warps, with no change to its output, its defaults or its id. Consistent naming lets the formulas be read and checked against each other.

Today `DualAdjustGeometry` extends `AdjustableGeometry`. It reports its id through `getTypeId`, which returns 23, and builds its outline in `buildGeometry`. It registers defaults through `addDefaultAdjustments` with a `ShapeAdjustments.Adjustments` argument and reads the box through `getBounds`. It pins adj1 to 0..12500 and adj2 to -10000..10000. It then derives y3 to y8 and x1 to x22 and emits two subpaths: one on y3 from x7 through x6 to x10, and one on y6 from x8 through x15 to x4. The formula helpers are `clamp`, `bound`, `interpolate` and `fraction`. None of those names describes the arithmetic. `clamp(height, adj1, 100000)` produces the scaled y3, so it acts as a multiply-divide. `bound` is an add-subtract, `interpolate` picks between two values based on the first, and `fraction` adds and divides.

The sibling warps are moving onto `MultiAdjustBase`. That base uses `getStyleId`, `newLayout`, `setDefaults(AdjustmentSet)`, `getOutline`, `get`/`set` on the adjustments, and helpers named `pin`, `multiplyDivide`, `addSub`, `ifElse` and `addDivide`. `SingleAdjustGeometry`, `SingleAdjustCircleGeometry` and `DoubleBevelShape` all make this move. `DoubleBevelShape` shows why a shared vocabulary matters. There, `clamp` meant pin, `lerp` meant add-subtract and `mix` meant multiply-divide, so the same word meant different things in different classes. While `DualAdjustGeometry` stays on the old base, its formulas cannot be compared with its siblings, and it keeps the old base alive.

So I'm porting the class rather than adding aliases on the old base. Aliases would keep two names for every operation, which is the confusion I'm trying to remove. The port is a one-for-one mapping: `clamp` to `multiplyDivide`, `bound` to `addSub`, `interpolate` to `ifElse`, `fraction` to `addDivide`, and `getBounds` to `getOutline`. `pin` keeps its name and arguments. The argument order of every call stays exactly as it is. I'm not reordering or simplifying any formula. That includes the two `addSub` calls whose results are discarded and the unused x3 and x2 inputs they take. Removing them is a separate question from renaming. The `GeometryPath2` constructor arguments, the `SystemMath.abs` call and the path commands stay as they are.

The risky part is the argument order. The old `bound(y3, 0.0, y2)` has to become `addSub(y3, 0.0, y2)` and not `addSub(y3, y2, 0.0)`. Otherwise y4 and y5 swap and the control points flip. The same applies to the `ifElse` pair for x5 and x9, where the first argument is the condition. The defaults must still be 6250 for adj1 and 0 for adj2, both inside their pin ranges. They now go through `set` instead of `add`. I should confirm that `AdjustmentSet.set` registers a new key the way `add` did on first use. `copy` still transfers only adj1 and adj2, now with `get` and `set`. The style id must still return 23.

Anything that calls `getTypeId`, `buildGeometry` or `addDefaultAdjustments` on this class, or on the old base type, probably needs updating together with the other ported warps. Whatever factory maps ids to warp classes needs a look. So does any code that holds warps as `AdjustableGeometry`, in case the old base is being retired.

Tests should check that `newLayout` produces the same point coordinates as the old `buildGeometry`. Cover the default adjustments, both ends of each pin range, a negative adj2 (to exercise the `ifElse` branches) and a non-square outline. They should also confirm that a copy keeps adj1 and adj2, that a fresh instance reports defaults of 6250 and 0, and that `getStyleId` returns 23.